Several fragments and adapters use local variable names that say nothing or mislead: `ab`, `b` and `bu` for dialog and tooltip builders, `s` for an image URL or category name, `list` for a single place, `pharmacy` for any category, and `currentDateandTime` for what is only the current hour. Readers have to trace each variable to learn what it holds, and that makes the screens harder to maintain and review. The names should say what the values are, and behaviour must not change at all.

In the place fragment, the open-or-closed check formats the current time with the pattern "HH", so it holds only the hour from 00 to 23 in the device's default time zone. It then passes that value to `Utils.isOpenAt` together with `Opening_Timing` and `Closing_Timings`. The variable is called `currentDateandTime`, which suggests a full timestamp and could lead someone to parse it as a date. I'm renaming it `currentHour`. In the permission-rationale branch, the `AlertDialog.Builder` is called `ab`, and I'm renaming it `builder`. That leaves the title, message, OK button and the `READ_SMS` request it triggers as they are.

The same problem shows up elsewhere, so I'm fixing it in one pass. In the search fragment, `pagewise` becomes `titleMain` to match the view id, `b` becomes `builder`, and the click callback's parameter becomes `categoryDataModelRec` after its type. In the home fragment, `list` (a single element) becomes `firstPlace`, `bu` becomes `builder`, `s` becomes `categoryName`, and `pharmacy` becomes `category`, because the picker handles every category. In the sponsor adapter, `s` becomes `imageUrl`. I'm leaving odd field names and the misleading dialog message text alone, because changing strings or fields would change behaviour or cross file boundaries.

These are local renames only, so the risk is a missed reference, for example one left inside an anonymous listener. Shadowing is another risk. I need to check that no field named `builder` or `titleMain` already exists in these classes, and that the new parameter names don't collide with enclosing locals. A clean compile is the main check. The existing behaviour still needs to hold afterwards: the open/closed label for given hours, the filter dialog's items, and the URL the sponsor images load from.